The parameter of RatingPresenter.uploadPic is named base64, but callers pass local photo paths, separated by commas, not base64 data. The misleading name invites someone to pass encoded data and breaks the step that deletes the files afterward. Rename it so the name says what it really holds.

In RatingPresenter.uploadPic, the argument called base64 is really a comma-joined string of local file paths. The code hands it to BaseActivity.getBase64, which does the encoding. After a successful upload it splits the same string on commas and builds a File from each piece to delete the local photo. The existing comment even says the input is the local photo path and that the base64 is what gets uploaded. So the name contradicts both the comment and the behaviour. Anyone reading the signature would reasonably pass encoded data, and the deletion loop would then try to delete nonsense paths.

I'll rename the parameter to filePath and update both places that use it: the getBase64 call and the split. Behaviour stays the same. The same mismatch probably exists in TrainPresenter's uploadPic, so I'll rename it there too. Other parameter names that don't match their real values, such as onSuccess, checkPlay and getRescueVehicle, are worth fixing in the same pass. The contract interface's parameter name probably needs a look as well. Since this is purely a rename, compiling is the main check. A test could confirm that every path passed in is deleted after the upload succeeds.